The ZonedDateTimeSerializer speaks to kotlinx.serialization through opaque names: its descriptor is typed as r1_2, and it calls decoder.h() and encoder.v(...) where it means reading and writing a long. That makes it hard to read and to review. It should use the library's real SerialDescriptor type and the named Decoder/Encoder long methods, with its behaviour unchanged.

Today the serializer keeps a static descriptor of type up.r1_2, built by i_2.a("ZonedDateTimeWithInstantSerializer", d_2.g_2.a). On deserialize it reads a long through decoder.h(), treats it as epoch milliseconds and builds a ZonedDateTime in the zone from zoneProvider. On serialize it writes value.toInstant().toEpochMilli() through encoder.v(...). The logic is fine. The problem is only the names: nothing in them tells a reader that h and v are the long primitives. So I am switching the descriptor to kotlinx.serialization.descriptors.SerialDescriptor and the calls to decodeLong and encodeLong. I am not wrapping the cryptic names in local helpers, because the library's own API is the clearest thing to point at.

d_2.g_2.a resolves to PrimitiveKind.LONG.INSTANCE, so the descriptor stays a LONG primitive and the wire format stays epoch millis. The serial name does not change. The zone still comes from zoneProvider, which is resolved when the class loads, so that precondition also stays. InstantSerializer and FileSerializer get the same treatment: decodeLong/encodeLong for the first, decodeString/encodeString for the second. Probably other call sites of up.r1_2 still need a look. A test should round-trip a ZonedDateTime and check that the encoded value is exactly its epoch millis. It should also check that decoding lands in the provider's zone and that the descriptor's kind is LONG.